Several names in the table control say the wrong thing about what they hold. The local table header in `updateData` carries a `p_` prefix, which the code uses for parameters, though it is a local. `getSelectedRows` calls its view-row array `tmp`. The header mouse listener keeps the saved selected model rows in a field called a "signature", which it is not. Readers of the sort/selection restore logic, which is already fiddly, get misled. I want these names to match what they hold, with table behaviour exactly as it is today.

The table control mixes view indexes and model indexes in several places, and the names don't help tell them apart. In `updateData`, `p_header` is the `JTableHeader` fetched from `m_theTable`. It is used three times: to set reordering, to decide whether the current column order is kept (only when reordering is allowed and the column count is unchanged), and to look up each `TableColumn` by converting the model index `i` to a view index. The `p_` prefix suggests a parameter, so someone reading the loop could wrongly think the header comes from outside. I'll call it `header`.

In `getSelectedRows`, the array from `m_theTable.getSelectedRows()` is named `tmp`. It holds view rows, and each one goes through `m_decorator.m_indexes` to get a model row. That difference between view and model is the whole point of the method, so I'll call the array `viewRows`. The result array already has a clear name.

The field that matters most is `m_lstRowSignature` in the header mouse listener. `backupSelectedRow` fills it from `getSelectedRows()`, which returns model row indexes, and saves the column selection next to it in `m_lstColSelection`. `restoreSelectedRow` maps each saved model row back to a view position with `convertRowIndexToView`, which the comment says returns -1 for rows that are gone. The field is a selection, not a signature, and it pairs with `m_lstColSelection`, so `m_lstRowSelection` fits. I'm renaming and not changing anything else. One could ask whether the field should be cleared even when the restored selection is empty. The existing comment says the old array is kept in that case until the next backup overwrites it. That is a behaviour question and does not belong in a rename, so it stays as it is and the comment only gets the new name.

What else has to move: every use of the field in `backupSelectedRow` and `restoreSelectedRow`, its declaration, and the comment that names it. It is a private field of an inner class, so nothing outside should refer to it. I'll still search the project for the old name in case a comment or a reflective lookup mentions it. The locals are scoped to their methods, so renaming them cannot reach further.

Related tidy-ups are happening in the same area. The test drops casts that are no longer needed, and the models return new row items directly instead of through temporary variables. `ACheckableTableModel` replaces the literal `0` with `SORT_ALPHA_ASCENDING` in `sortByColumn`, and the returned `1` with `ALPHABETICALLY_SORTABLE` in `columnSortable`. I still need to check that those constants have the same values as the literals they replace. Otherwise the sort direction or the sortable flag would change without anyone noticing.

Since nothing should change in behaviour, the tests should fix in place what the renamed code does. After a header-click sort, the same model rows and the same view columns should be selected again. A model row that can no longer be found should not be re-selected. An empty selection should restore cleanly. `getSelectedRows` should return model indexes, not view indexes, once the table is sorted. For `updateData`, the tests should confirm two things: the column order survives a data update when reordering is allowed and the column count is unchanged, and the widths end up on the correct model columns. The existing table control test should run unchanged apart from the cast cleanup.